The print task code no longer builds. Shared model and adapter APIs were renamed. The record's printer name field, the auto-flag on the created result, and the adapter's print entry point with its parameters now have new names. The print task manager still uses the old names. It should be brought in line so printing compiles and behaves exactly as before.

Right now PrintTaskManager builds the task record with printerName, filled only when printerConfig.isConfigured. It returns CreatePrintTaskResult.Created with autoExecute = autoConfirm. It drives the adapter through executePrint(protocol, markdown, isCancelled, onProgress). Those members have been renamed elsewhere, probably as part of a wider cleanup that also turns isConnected, isConfigured and isTerminal into properties and errors into errorMessage. So the manager needs to use deviceName, autoPrint, and adapter.print(connection, markdown, shouldAbort, onRowsSent).

I'll keep every value and lambda the same. The name is still taken only when configured. The abort check still looks at cancelRequested for the taskId. Row progress still goes to updateProgress. The call still runs on Dispatchers.IO. I'm not adding compatibility aliases, because a rename is clearer than two names for one thing. I still need to check the other callers of Created, the readers of the record's name field, and any mock adapters for the old names. A test should show three things: a created task carries the device name only when configured, Created's autoPrint mirrors autoConfirm, and cancelling mid-print still aborts through shouldAbort.